The credentials login adapter's RecyclerView overrides use unclear single-letter method names (C, A, k). These do not match the RecyclerView.Adapter callbacks the framework invokes, so creating, binding and counting rows is unreliable and hard to read. They should use the standard callback names.

Today CredentialsServiceLoginAdapter has three methods marked @Override. C inflates row_sign_in_app and wraps it in a CredentialsViewHolder. A binds a CredentialsServiceLoginData item, setting its name on schoolView. k returns the item count, or zero when items is null. The bodies are correct, but the names are opaque and do not read as the RecyclerView.Adapter callbacks they are meant to be. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The parameters and bodies stay exactly as they are, including the null guard on items.

One option is to add delegating methods and keep the short names. I reject that, because it leaves two entry points and hides which one the framework actually calls. The same renaming of C to onCreateViewHolder is happening in AutoLockTimerAdapter, ActiveDevicesAdapter and ActiveRegistrationTokensAdapter. Any callers of C, A or k elsewhere probably need a look. A test should check that a bound row shows the item's name and that getItemCount returns 0 when items is null.